In the notification setup, the editor for a "maximum value" threshold accepts only whole numbers. A user cannot type a limit such as 85.5 (for example a CPU load percentage) because the decimal point is not accepted, so the stored maximum comes out wrong or truncated. Users need to be able to type fractional maximums directly into that field. The threshold the editor produces should carry the exact value typed. A regression test should show that typing "85.5" gives a maximum of 85.5.

The max-threshold editor, ValueEvaluatorEditorNumberMax, holds a label and a NumberTextField for the maximum. By default that field probably rejects fractional input, because NumberTextField seems to have a setAllowFractions switch and this editor never turns it on. So when a user types "85.5", the '.' key event is dropped and the evaluator built by createValueEvaluator ends up with 855 or some other wrong number instead of 85.5. Values such as relative CPU load are naturally fractional, so this is a real limitation and not just cosmetic.

The fix belongs in the editor's setup: call setAllowFractions(true) on m_maxText next to the rest of the field configuration. I want to scope it to this editor rather than change NumberTextField's default, because other uses of the widget, such as thread counts, probably rely on integer-only input. I'll add a short comment explaining why fractions are enabled here. I should also check that the code parsing the field's text into the evaluator's max handles a decimal string as a double. getMax is compared as a double, so it probably does.

The test needs to act like real typing, not setText, because the filtering happens on key events. I'll put the editor in a JFrame on the EDT, clear the field, and request focus, then poll isFocusOwner with a bounded wait. Next I'll dispatch KEY_TYPED events for each character of "85.5" on the EDT, dispose the frame, and assert that getMax equals exactly 85.5. The test takes the field with getComponent(1), which assumes the label is added first. If the layout order changes, that lookup is fragile.